The feedback screen code uses unclear, misspelled or misleading local names. Grid click lambdas call their parameters `view1` and `l`. The `updateChildAdapterView` parameter is named `mRatingGridAdapter`, the same name as the holder field, which reads like a member. The interactor and view also have names like `num_Categefories`, `subCategeorySize`, `errorStation` and `mStringName`. I want these renamed to clear, correctly spelled names that say what each value holds, with no change in behaviour, so the feedback flow is easier to read and maintain.

In the feedback parent adapter, both the child and the parent bind set a click listener on `mRatingGridView`. The lambda parameters are named `adapterView, view1, position, l`. The second and fourth say nothing: one is the clicked item view and the other is the row id. `updateChildAdapterView` takes a `FeedbackChildAdapter?` parameter named `mRatingGridAdapter`. The `m` prefix makes it look like a field, and the name duplicates `holder.mRatingGridAdapter`, which is confusing when reading the call site. The other feedback files have the same problem: `num_Categefories` and `subCategeorySize` are misspelled, `errorStation` actually holds the unrated item text, and `mStringName` holds the comments.

I'll rename the lambda parameters to `itemView` and `id` and leave `adapterView` and `position` alone. I could drop the unused parameters with underscores, but named ones keep the signature readable and match the existing style. In `updateChildAdapterView`, the parameter becomes `adapter` and the one use inside, the `setSelectedIndex` call, has to follow. Across the other files I'll use `numCategories`, `subCategorySize`, `unratedGroups` and `comments`, making sure every use within each scope is updated, including the `please_rate` toast argument and the whitespace check on the comments.

Nothing here changes logic. The selected-index guard, rating storage, interactor calls and notifyDataSetChanged all stay as they are. A compile plus the existing feedback checks should be enough to confirm it. If I want a test, it should show that tapping a new icon on a child row still stores the position plus one as the child rating, and that tapping the icon already selected does nothing.